In the main contract, the data-source interface is named `StudyCenterPresenter`, the same name as the real presenter class that holds it as its model. That makes the code misleading to read. `MainPresenter` also lists seven per-widget loads, from banners to the last learning result, that no longer match what the study center screen loads. The contract should name the model as a model and give the presenter only the study center's actual loads.

Today `MainContract.MainPresenter` extends `Loadable` and declares seven loads, each with a Chinese title: banners, subjects, grades, calendar, recommendations, advertisements and the last learning result. The nested `StudyCenterPresenter` extends `BaseMarker`, and its doc describes how callbacks are registered, which is model-side behaviour. The presenter class `StudyCenterPresenter` implements `MainPresenter`. It keeps a field of the nested interface type called `model`, assigned a `StudyCenterDataSource`. So "presenter" names both sides, and that is the confusion.

I'll rename the nested interface to `StudyCenterModel` and keep it on `BaseMarker`, so the roles read correctly. Its heading comment still says Presenter and is worth a look. I'll reduce `MainPresenter` to four coarser loads: study center info, study center data, study info and goods filter. Other contracts probably need the same role correction, and it is cleaner to do them together. The presenter class must then override the new methods. Its old public loads, such as `loadSubjects`, become private helpers or go away. `StudyCenterDataSource` and every other implementer or caller of the old names need updating. A test should pin down that the presenter's load still goes to `model.loadStudyCenter()`, and that each new load reaches the view.